Clean up confusing names in the data layer. The weather bulk-insert method on DatabaseHandler is misspelled as "inserWeatherUpdate", and several locals and parameters have opaque or misleading names. Callers should be able to use a correctly spelled insertWeatherUpdate, and the code should read clearly.

DatabaseHandler exposes inserWeatherUpdate, which bulk-inserts ContentValues into WeatherEntry.CONTENT_URI and returns the row count. The typo is part of the public method name, so I rename it to insertWeatherUpdate and update every caller. DataCallsTest calls it and asserts 5 inserted rows, and that call site must follow. Other callers elsewhere in the project still need a look. I am not leaving a deprecated alias with the old spelling. The callers are internal, so renaming them is cleaner. In getNumberOfItems the Cursor is called "a". I rename it to cursor. The behaviour stays the same: null returns 0, and otherwise it takes the count and closes the cursor.

The same cleanup covers DatabaseProvider. Copy-pasted iMCategoryId locals become storyId, dayId and programId. The deleteAdvert parameter becomes advertId, and the query parameter sl becomes selectionArgs. None of this changes behaviour, so the existing test that inserts forecasts and checks the count of 5 is enough. It only needs to compile against the new method name.